The helper that checks a countdown text stops changing after its screen closes is owned by OrderJobsTest, and OrderPayJobsTest reaches into that test class to use it. That couples unrelated tests. Shared test helpers should live with the other shared support code.

Today OrderJobsTest has a package-private static assertStopsTicking that takes an ObservableField<String>. It sleeps 1100 ms, reads the value, sleeps another 1100 ms, and asserts the value is unchanged. OrderJobsTest uses it on detailVM.payCountDown. OrderPayJobsTest calls it as OrderJobsTest.assertStopsTicking(payVM.tick), so one test class depends on another's internals. The natural home is TestSupport, which already holds the shared waiting and app-closing helpers such as waitFor and closeApp. So I move the method there, make it public static, and keep its comment and timing exactly as they are so behaviour does not change.

TestSupport gains the android.databinding.ObservableField import. OrderJobsTest loses its copy and that import, and both call sites switch to TestSupport.assertStopsTicking. No new test is needed. The existing callers already pin down the behaviour: once closeApp runs, the countdown field stays frozen across the two samples.